In the play screen, the button that toggles background music is held in a field named for "volume". Its own comment says it is the background-music toggle, and its sibling is called after what it controls (sound effects). The mismatch makes readers think the button sets a volume level rather than switching music on and off. The field should be named after background music so the code says what the button does. This is a pure naming cleanup with no change to behaviour.

PlayScreen keeps two toggle buttons side by side. effectButton switches sound effects, and volumeButton, whose Javadoc reads 背景音乐开关按钮 (background-music toggle button), switches background music. volumeButton is built from the music textures, starts checked when SoundManager reports background music disabled, and its click listener calls setBackgroundEnable with the inverse of its checked state. Everything about it is music-specific except the name. "Volume" suggests a slider or level, and it sits badly next to effectButton, which is named for what it controls. So I'll rename the field to musicButton to line up with the musicUp/musicDown/musicDisabled drawables it already uses.

The field is private, so every reference should be in this class. There are five places: the declaration, construction and the initial setChecked, the anonymous ClickListener that reads isChecked, stage.addActor, and the layout code that positions and sizes it. I'll change all of them together. I'm not adding a getter or an alias. Nothing outside needs the field, and keeping the old name alongside would defeat the point.

Behaviour must stay the same: same drawables, same initial checked state, same listener logic, and the same position of originPos[0].x plus three left paddings and two button cells, sized buttonCell. There's no real logic to test. Compiling proves no stale reference is left. A quick manual check should confirm that the music toggle still appears in the same place, reflects the saved setting on entry, and turns background music on and off.